The voice quick-input screen and its dialog still use the old recognition-session manager and listener names (AstManager, AstListener), while the SDK now exposes the session through AstSdkManager and AstServiceListener. Callers need moving over so the module compiles against the SDK's current API and behaves as before.

In VoiceQuickInputActivity the old manager appears in only two places. onDestroy calls AstManager.release() right after super.onDestroy() and before unregistering the network receiver. The companion start() calls AstManager.initListener(null) so a leftover listener is cleared before a new instance launches. I am only changing the receiver of those calls to AstSdkManager and keeping the import in step. I'm not adding a compatibility alias: a second name for the same manager would leave two ways to reach one session. The call order stays the same, so the release-before-unregister sequence and the listener clearing are not affected.

The dialog needs the same rename. That covers initListener(this), start2, pause and its release paths, plus switching its interface to AstServiceListener. The presenter moves to AsrApiClient and the SDK's renamed endpoints and language setters. After that, a project-wide search should turn up no remaining AstManager, AstListener or AstApiClient references. A test should check that closing the activity still releases the session and that start() clears any earlier listener.